BitmapDecoderPair should line up with Glide's own load types. Right now it is typed around a local image/video source type, and its getDecoder accessor claims to return a ModelLoader, even though the object it hands back only encodes data to an OutputStream. Because of this mismatch it does not fit with the Glide decoders and encoders it has to work with. The signatures should say what each piece actually does, and the runtime behaviour should stay the same.

Today BitmapDecoderPair implements ImageLoaderFactory<ImageVideoSource, Bitmap>. getFileResolver returns the ImageVideoDecoder as a ResourceDecoder<ImageVideoSource, Bitmap>, and getDecoder returns fileDecoder, a CacheKeyFetcher, typed as ModelLoader<ImageVideoSource>. CacheKeyFetcher's real job is encode(data, OutputStream): it writes the stream when one is present and falls back to the file descriptor otherwise. That is an Encoder, not a ModelLoader. Glide's ModelLoader also takes two type parameters, as hp's ModelLoader<A, T> shows, so the single-argument form is wrong twice over. I will switch the wrapper type to Glide's ImageVideoWrapper and have getDecoder return Encoder<ImageVideoWrapper>. I will not keep a local source type alongside Glide's, because the stream and file-descriptor decoders and encoders all need to agree on one wrapper type, or they cannot be composed.

This cannot happen in one file. ImageLoaderFactory's getDecoder has to return Encoder<T>. NoOpLoadProvider, ImageVideoDecoder (which now returns Resource<Bitmap>), CacheKeyFetcher and InputStreamBitmapDecoder all move to the same types. The accessors still return the same fields, so behaviour should not change. A test should check that getDecoder returns the CacheKeyFetcher and that its encode writes the stream ahead of the file descriptor. It should also check that getFileResolver returns the ImageVideoDecoder.